In the emoji/face pager, swiping between pages can remove the wrong page from the container, or fail once more pages exist than the stored view list expects. Destroying a page should remove exactly the page the pager asks to destroy. The adapter's record of live views should stay accurate rather than growing forever.

Right now destroyItem in FaceViewPagerAdapter ignores the object it is handed and calls container.removeView(viewList.get(position)). The comment on viewList says it holds every view ever built, in creation order. So the index in viewList is creation order, not pager position. Once pages are re-instantiated after being destroyed, the two orders drift apart. Then position points at a stale or different view, and the real page stays attached. That is probably why pages end up duplicated or missing. The list also grows without bound because nothing is ever removed from it.

The ViewPager contract already gives me the page being torn down as object. I'll remove (View) object from the container and also drop it from viewList, so the list holds only the views currently instantiated. I'd rather not try to keep a position-indexed array in sync, because the object argument is the authoritative key.

I need to check that instantiateItem returns the view itself, so the cast holds. I also need to check that isViewFromObject compares view to object. Both comments need rewording to match the new behaviour. A test should swipe far enough to destroy and recreate pages. It should then assert that each destroyed view leaves the container and viewList, and that the list size stays bounded.